In the shopping cart, ticking one item checks every item of its group, so the total covers the whole group instead of the chosen item. Ticking a group's own check box changes the model, but the total and the rows do not update. Selecting an item should select only that item, and selecting a group should refresh the total and the item check marks.

When a child item is tapped, its callback calls changeMethod with state "1". changeMethod passes that state to changeChildStateChecked, and with "1" every item of the tapped group gets checked while other groups are cleared. The state value is the cause. An item click should pass "0", which still clears other groups but probably leaves the rest of its own group as it is. I need to confirm that changeChildStateChecked really behaves this way for "0", and I will reword the comment above that call to match. The group check box's listener sets index and calls changeChildStateChecked(position, "1"), but it never calls getMyData.getData(), so the host never recalculates, and the rows are never redrawn.

I will notify the host there and then call notifyDataSetChanged. I post that call through a Handler rather than calling it directly, because the check listener can probably fire while the RecyclerView is binding or laying out, where a direct notify is rejected. A test should check that one item's tap gives a total for that item only. It should also check that a later tap on the group's box raises the total to cover the whole group.